Opening the app's notification settings from the router does not reliably land on the right page. On some Android versions the app's notification screen fails to identify the app. When that fails, the fallback to the app details page also may not open for this app. Both paths should bring the user to this app's own settings.

The first path builds an intent for the notification settings page with the package name extra and also puts the app's uid under "android.provider.extra.CHANNEL_ID". That key is meant for a channel identifier, not a uid, so it carries the wrong value. The older notification settings screens read the uid from "app_uid", so the uid never reaches them. I'll put the uid under "app_uid" and keep the package extra for newer systems. A real channel-id extra isn't needed, since we want the app-level page, not a single channel.

In the catch block, the fallback switches the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a "package" extra. As far as I know, that screen finds the app from the intent's data URI, not from an extra. So I'll set the data to a "package" scheme URI built with Uri.fromParts, and that file probably needs the android.net.Uri import. The intent is reused from the first attempt, so its earlier extras ride along, which should be harmless. A test should check that the primary intent carries "app_uid" with the uid, and that the fallback intent has the package URI as its data.